In the bank card list, a card that should be selectable sometimes cannot be tapped after scrolling. A row that was disabled for a non-selectable card keeps that state when the list reuses it for another card. Every selectable card should respond to taps.

In getView of BankListAdapter, the inner branch that styles a card as selectable (red background, default icon, flag shown only when remark equals "1") never touches the row's enabled state. The else branch (gray background, undefault icon, flag always visible) calls view.setEnabled(false). Because BaseAdapter recycles convertView, a row that was disabled for a gray card keeps that state when it is later bound to a selectable card. The existing comment already says this.

The fix is to call view.setEnabled(true) in the selectable branch, so each bind sets the state both ways. I also need to look at the outer else branch, which I have not checked, to see whether it sets the enabled state too. If it does not, it probably has the same recycling problem. A test should bind a row as a gray card, rebind it as a selectable card, and check that the view is enabled.